After a beneficiary is paid with the transaction password on the money-transfer pay-now screen, the user should see the server's confirmation message, for example that Rs 500.00 was sent to the beneficiary. Acknowledging that message should close the screen. The screen test for this flow should require that behaviour instead of only watching the wallet balance change.

The dialog steps in these tests should also wait for a dialog that is actually showing before tapping its buttons. At the moment they assume the dialog is already on screen, which is fragile.

Today the pay-by-password step in beneficiariesArePaidBothWaysVerifiedAndDeletedFromTheRow sets the amount and transaction password, taps btnRecharge, and then waits until getWalletBal() reaches 3300.0. That proves the money moved. It says nothing about what the user is told, and nothing about whether ActivityMtPaynow goes away afterwards. The IMPS step later in the file has a different weakness. It calls performClick on btnIMPS and immediately takes ShadowAlertDialog.getLatestAlertDialog() to type the amount and press the positive button. That quietly assumes the amount dialog is already showing, which is exactly the kind of timing the other screen tests are moving away from.

For the password payment, I want the test to describe what the user goes through. I will use tapForDialog on btnRecharge to get the message, assert it contains "Rs 500.00 sent to Arjun Desai", and then check the balance is 3300.0 within 0.001. I use a direct assertion rather than a wait, because the result dialog should probably only appear once the answer has been handled. Then I press the positive button and assert payByPassword.isFinishing(). That last check is the new contract: the screen closes on acknowledgement and does not linger. The activity itself probably needs work to show the server's message and finish on OK, and I still need to look at ActivityMtPaynow for that.

For IMPS, I will fetch the positive button through dialogButton, which the other test classes now use for the same purpose and which presumably waits for a showing dialog. Only after that do I type "1200" into the latest dialog's EditText and send it with tapForDialog, which replaces the separate performClick plus waitForDialog. The order matters: the wait has to come before touching the dialog's view. The AlertDialog import is no longer needed, View is needed for the held button, and the test's doc comment should mention the server message and the closed screen.